The sysinfo views (UsageView, MemView, ProcessView) lay out their tree columns with a TreeLayout class that the plugin keeps in its own internal util package. That is duplicated code we have to maintain ourselves. The views should use the standard JFace layout support for column sizing, and column sizing should behave as it does now.

In UsageView the header setup creates a TreeLayout from the plugin's internal util package. It then builds a TreeColumn for each entry in table_headers. MemView and ProcessView follow the same pattern, and ProcessView also imports an internal TableColumnLayout. JFace already ships TableLayout in org.eclipse.jface.viewers and TableColumnLayout in org.eclipse.jface.layout. So I am swapping the internal imports for those and constructing a TableLayout where the TreeLayout was built. JFace's TableLayout also works with a Tree, and the column setup code can stay as it is.

The call sites after construction still need a look, meaning how tlayout gets column data added and how it gets attached to the tree. I have to confirm that every method used on TreeLayout exists on TableLayout with the same meaning, or the layout must be adjusted. Once no view references the internal util classes, they can probably be deleted. A test should show that each view's columns keep their widths and weights, including MemView's fixed-width legend column with no header text.